The toast-tips message code is written as the bare number 2003 wherever activities call showToastTips and wherever the base activities' parserMessage switches on it. Readers cannot tell what it means, and senders and handler can drift apart. Sender and handler should share one named value.

Today MyMedalPackAct's onFailure calls showToastTips(2003, getString(R.string.net_error)). Other activities pass the same literal, and the base activities' parserMessage handles case 2003 by dismissing the HUD and showing a SuperToast. Nothing ties the sender's 2003 to the handler's case except that both happen to use the same digits. A typo on either side would leave the toast silently unhandled. I am moving the value into a shared constant, HANDLER_TYPE_TOAST_TIPS in HandlerTypeUtils, and referencing it from every sender and from the switch cases.

It has to be a compile-time constant (static final int), or it cannot be used as a case label. Its value must stay 2003 so behaviour does not change. Here that means importing HandlerTypeUtils and replacing the literal. HomeForumListAct, GameGiftAct and HomeActicity need the same edit, along with both base classes and their doc comments. A check should confirm that a network failure still dismisses the HUD and shows the net_error text as a toast.